The library job test proves the library lists a converted mp3 and a video, and that search works. It never exercises the library's sort and filter controls. Sorting by file name and filtering by audio, video or all could break without any test failing. I want the test to drive those controls the way a user does: open the sort or filter dialog and touch a row. It should then check the exact order and contents of the list, and that the sort control's label reflects the chosen sort. The conversion step's result dialog should also be dismissed the way a user would dismiss it.

Right now the test reads the list through `names`, which calls `layOut`. That helper measures and lays out the RecyclerView by hand at a fixed 1080 by 1920 and returns a `HashSet` of the `tv_name` texts. A set is fine for "the mp3 and the video are both there", but it throws away order. Checking a sort by name needs the on-screen top-to-bottom order. `row` uses the same manual layout.

Manual layout is also the wrong source of truth once dialogs and filters are involved. After a sort or filter the adapter changes and the screen has to redraw. Forcing one measure/layout pass on the list alone is probably not the same as the real frames the activity would draw. So I'll replace `layOut` with the existing `frames()` helper, and add `shown`, which returns an ordered `List`. `names` becomes a set built from `shown`, so its existing callers keep their meaning. `row` also switches to `frames()`. That keeps one way of settling the screen rather than two.

The dialogs get one helper, `choose(home, opener, row)`. It touches the opener view, then finds the dialog containing the row via `dialogWith` and touches that row. I prefer this to calling the fragment's sort or filter methods directly. The point is to cover the real wiring from button to dialog to list, and `touch`/`dialogWith` already model that.

The conversion earlier in the test leaves a result dialog up. The comment states it closes with 继续转换, and the picker it opens stays unbuilt. If it is left open, `dialogWith` could later find the wrong dialog, or the home screen's touches could be blocked. So after the mp3 exists I'll draw frames and touch `btn_right` in that dialog. I still need to check that `btn_right` really is 继续转换 there.

For the assertions: touching `btn_file_name_asc` toggles direction each time. The first touch should show talk.mp3 above beach.mp4, and the second should show beach.mp4 first. That pins both directions, not just one, and relies on the toggle starting from the state the first touch produces. I still need to confirm that behaviour against the fragment.

After sorting, `fl_type_two` should display 按文件名. I'll check that with `shows` and `assertTrue`. Then the filter on `fl_type_one`: audio should leave exactly talk.mp3, video exactly beach.mp4, and all should bring back both. The filters may reload asynchronously, so those checks go through `waitFor` with `shown` inside the lambda, and each poll redraws frames. The sort checks use direct asserts, which assumes the sort applies synchronously. If that turns out flaky they should become waits too.

The "all" check compares set size rather than order. After refiltering, the sort order may or may not persist, and I don't want the test to claim either. The new imports are `assertTrue`, `ArrayList` and `List`.